The enum that records where the Teldedor sign-in/profile tab was opened from is named TeldedorCategory, yet everywhere it is used it means the origin of navigation (toSourceString, parseSource, the `source` parameter). The name should say what it is, so callers and readers aren't misled.

Today the enum in app.auth has two values, OTHER and PARK. Its doc comment already calls it the place the tab was opened from. The helpers that convert it to and from route strings are named toSourceString and parseSource, and TeldedorMainScreen takes it as a parameter called `source`. The type name says "category", which doesn't fit. I'll rename the type to TeldedorSource and keep the value names and the strings "OTHER" and "PARK" unchanged. That way the "teldedor/{source}" routes and the round-trip between toSourceString and parseSource behave exactly as before. Renaming the functions instead would mean touching more call sites to match a misleading type name.

Every importer has to follow. That includes this screen's navigation after a deletion, FabViewModel, the profile sign-out action, the guide card, the bookmark screen, GuideTopBar and SourceDestination. Some local variables, such as `category` in SourceDestination, keep their names; that is harmless. Other files that still reference TeldedorCategory will fail to compile, so I need to search the project for them. A test should pin down that parseSource(toSourceString(x)) == x for both values, and that an unknown string still yields null.